Several spots pass bare magic numbers where Android already defines named constants. The error dialog helper uses 0 for the preferences mode and 4 for title alignment, and getToken builds a throwaway local. Readers have to decode what these mean. Make the code self-explanatory, with no change in behaviour.

The error dialog helper in Utils reads the night-mode flag with getSharedPreferences(A.PREF, 0) and calls builder.titleAlignment(4). Both literals stand for platform constants. Mode 0 is Context.MODE_PRIVATE, and 4 matches View.TEXT_ALIGNMENT_CENTER, so I'll switch to those names. The values are identical, so the dialog still centers its title and reads the same preference file. That needs the Context import. getToken declares a local only to return "", so it can return the literal directly.

This is part of a wider readability pass. CustomDialog's titleAlignment field defaults to 2 in both the class and its Builder, which is View.TEXT_ALIGNMENT_TEXT_START, so it gets the same naming treatment. Nearby files get clearer parameter names, redundant casts dropped, and a pref-key constant. There's no logic to test beyond confirming the error dialog still shows a centered red title and respects night mode. A quick build check is enough, because the substituted constants compile to the same ints.